Many activities and adapters build their callbacks from a class called q1_2 in the Play Core assetpacks package. That name is opaque and wrongly implies a link to asset packs. The app's own multi-purpose callback should have a clear name and a home in the app's own callbacks package, so the code reads honestly.

Today SketchActivity builds its ProductAdapter with `new q1_2(this, 29)`. The same type is built with other integer codes across many files: ExposureActivity uses 18, FilterActivity 19, PrismaActivity 25, OverlayActivity 23, ProfileActivity 26, HomeActivity 21, CutOutActivity 15 and EraserDismissListener 17. It serves as an adapter callback, an undo/redo listener, a failure listener and a completion listener. The integer probably picks which behaviour runs. The class is app logic, yet it lives under com.google.android.play.core.assetpacks, and the name says nothing about what it does.

I will rename it to MultiCallback and move it into a callbacks package. I keep the (owner, int) constructor and every existing code exactly as it is, so behaviour does not change. Splitting the class into one type per code would be cleaner. It is also a much riskier change, so it can come later. Every import and constructor call has to change, and so must StoryAdapter's packLoader field and constructor parameter type. Other users may exist beyond these, so I need a project-wide search for q1_2. The main thing to check is that the project compiles and that each screen still dispatches the same code.